The tests that check outgoing mail each start their own SMTP server on a fixed test port. That port can already be taken on the machine, or wanted by two test classes at once. Each test's mail should reach a server on a port that is free, so these tests run reliably anywhere.

GraderTest and TimedModeTest each build a GreenMailExtension on ServerSetupTest.SMTP with authentication turned off, so the same setup is written twice. It binds a fixed port, which is the problem: if that port is busy, the server can't start. I'll give FxTestBase one static factory that asks for the same setup with dynamicPort(). Both classes then call it, and their GreenMailConfiguration and ServerSetupTest imports go away. GraderTest doesn't extend FxTestBase, so it calls the factory statically.

A dynamic port only helps if the program's mail goes to it. mail.smtp.host is 127.0.0.1 in every test, so all I need to set is mail.smtp.port. I'll add a helper that writes the server's actual port into that system property. Each test has to call it after the extension has started the server, at the start of @BeforeEach or of the test method, not in a static initializer. I should still check that the program reads mail.smtp.port from system properties each time it sends mail, and doesn't cache it. Because the property is global, a class that runs later overwrites it, which is fine as long as each test sets it before it sends. The existing assertions on received messages are the right check: they pass only if mail really reaches the server on the new port.